The parameter of `openDatabase` in `SqliteInterface` is called `dbName1`. That name sits right next to the `dbName` property and reads like a typo or a leftover. Give it a clear name in the signature, the KDoc and the body, without changing any behaviour.

Right now `openDatabase(dbName1: String)` copies its argument into the `dbName` property. It then checks the argument for "sdcard" to decide between a full path and appending to basePath. Because `dbName1` and `dbName` look almost the same, it is easy to misread which one is being checked. The KDoc `@param` also carries the awkward name. I'll rename the parameter to `name` and update the `@param` tag, the assignment and the `contains("sdcard")` check. I'm keeping the property `dbName` as it is, since other methods probably read it. I'm not using `this.dbName` with a shadowing parameter, because that would bring back the same confusion.

Nothing else changes: the early refusal while `transactionActive` is set, the close-and-reopen path, and the way open failures throw. Callers that pass the argument by position are unaffected. I still need to search for any Kotlin callers that use `dbName1 =` as a named argument, because those would break. No new test is needed beyond the existing open tests still passing.